Undeliverable errors in CallbackObserver, such as a late error or a failure thrown by an onComplete or onError callback, go to an opaque internal handler (kn.a_2.p). Route them through RxJavaPlugins.onError so that applications can observe and customise their handling through the standard plugin hook.

In CallbackObserver, when the onComplete callback throws, the error first goes to vm.b_2.b and then to kn.a_2.p. When the onError callback throws, the original error and the callback's failure are wrapped together in vm.a_2 and sent to kn.a_2.p. When the error cannot be delivered at all, the else branch sends it there as well. Nobody can hook or reason about that handler, so these errors bypass the global handler users install. I want to replace each kn.a_2.p call with RxJavaPlugins.onError and add the import. The vm.b_2.b calls and the vm.a_2 wrapping stay as they are.

The same swap is needed in the sibling observers: SingleValueSubscription, BasicFuseableObserver and DisposableConsumerObserver. Their comments that mention kn.a_2.p need updating too. Other callers probably still need a search. A test should install an error handler through RxJavaPlugins and check that it receives a throwing onComplete's exception. It should also check that a throwing onError callback delivers the vm.a_2 wrapper holding both throwables.